Some list screens (galleries, video, search) need things the shared list adapter does not offer. Their rows are bound through a differently named hook that the adapter never calls. There is no way to put an item such as a notice in the header row, clear it, or find which row shows a given item. Without these, those screens cannot show or update their content.

The nested adapter base inside AbstractListAdapter binds data rows through bindItem and reports extra rows through getExtraRowCount, which returns 0 by default. Some list code binds rows under the name bindViewHolder, and nothing calls that name, so those rows would stay empty. I add a bindViewHolder hook that does nothing by default and override bindItem to pass its holder, position and load-more listener straight to it. Callers and subclasses that override bindItem keep working, so I don't have to rename every subclass. I should still check that no subclass overrides both methods and so loses its bindViewHolder.

The outer adapter has no idea of an item in the header row. I give it a nullable headerItem with a getter and a setter, and removeHeaderItem, which clears the item but leaves the row in place, empty. findItemPosition maps an index to a row. Index 0 gives position 0 only when a header item is set and getItemCount() is above 1, otherwise -1. Any other index maps to itself while it is below getItemCount(), otherwise -1. Tests should cover a null header, a header with only one row, an index equal to the count, and clearing the item after a reload. The screens that use the new loaders probably also need to call the fragment's new onShow.